The boolean parameter of LookAndFeelTools.setNative is named `is`, which tells a reader nothing about what true means. The parameter should get a descriptive name so that callers and maintainers see at once that true selects the native look and feel. Behaviour must stay the same.

setNative takes a flag called `is` and a root component. It compares the active look-and-feel class name against the cross-platform and system class names. When the flag is true and the native class is not already active, it switches to the native class and adjusts the RadioButton font. The name `is` forces a reader into the body to learn that true means "use the system look and feel". I am renaming it to `useNative`, which says this directly, and updating its single use in the `if`. A wider change, such as an enum or two separate methods, would alter the public signature. That is out of proportion for a cleanup that goes with other renames like `debugOut1` to `out` and `number` to `columns`.

A parameter name is not part of a Java method's binary or source signature, so callers need no changes. Nothing about switching or the already-active check changes. A test only needs to confirm the method still compiles and behaves as before. If there is javadoc naming the parameter, it should be checked and updated.